The boolean flags on the presenter methods carry contradictory names. For the same position, the goods-order contract says `pullToRefresh, showLoading`, while `MapListPresenterImpl` says `isShowLoading, cancelable`. Other presenters use `refresh, loading` or `isRefresh, isShowLoading`. Someone calling `loadGoods`, `submitOrder` or `loadOrderDetail` cannot tell what each flag controls and can easily pass them wrongly. I want every contract and presenter to name these two flags the same way, by what they actually do. What gets sent to the model must not change.

Right now `MapListPresenterImpl` hands its two booleans straight to `model.load`, `model.refresh` and `model.submit`, in the order received. Nothing in the presenter reads them. The trouble is purely in the labels. The implementation calls the first one `isShowLoading`, while the abstract method in `GoodsOrderContract` gives `showLoading` to the second. Both cannot be right. Going by the model's slots, the first flag probably controls whether errors are shown and the second whether a loading indicator is shown. I still need to confirm that against the model methods before settling on `isShowError, isShowLoading`. The same mismatch shows up in `CategoryPresenterImpl`, `ShopPresenter`, `ListLoadPresenter`, `CouponPresenterImpl`, `SearchPresenterImpl`, `StorePresenterImpl`, `CommentPresenterImpl` and `FollowPresenter`. The contract for `GoodsOrderContract` needs updating too, and the other contracts probably do as well.

I will rename rather than reorder. Both arguments are plain booleans, so swapping their positions would compile cleanly but silently flip the meaning at every call site. Renaming leaves every caller and every call into the model exactly as they are, so `getView().lifecycleTransformer()` is still read before the request. A test should pin down the forwarding. With a mocked model, calling each presenter method with distinct values such as true and false should show the first flag landing in the model's first boolean slot and the second flag in the second slot. That guards against a later "fix" that swaps them.